The schedulers-provider is used through inconsistent, unclear method names across presenters. Some call io()/ui()/computation(), some main(), and some single letters like c() and a(). Callers should use one set of names that says which thread each scheduler runs work on, so call sites read the same everywhere.

In PlantationMainParamsPresenter, two chains use the schedulers object. One saves through profileService.updatePlantationMainParams. The other zips getPlantationGeneralInfo with getGeneralManagers. Both subscribe on rxSchedulers.io() and observe on rxSchedulers.ui(). Other presenters spell the same idea differently: schedulers.main() in one, and the unclear single-letter c() and a() in several. Reading any one call site means knowing which spelling that file uses. The fix is to name everything by thread: ioThread(), mainThread() and computationThread().

Here I only rename calls: io() becomes ioThread() and ui() becomes mainThread() in both chains. The subscribe callbacks and the order of operators stay exactly as they are, so threading behaviour should not change. The rename has to happen together in the provider interface or class, its implementations, any test fakes, and every presenter, including the Kotlin ones. Otherwise compilation breaks. I still need to check that c() really maps to io and a() to main before replacing those. The existing presenter tests that use trampoline schedulers should pass unchanged.